Asking the payload builder for a Vera serial that matches no known Vera does not fail clearly. It can silently reuse the database from an earlier request, so it builds data for the wrong Vera, or it breaks later with an unclear error. It should stop at once and give an error that names the missing serial.

In BuildVera, mVeras is rebuilt on every call, but mDatabase is a field that is never cleared. The loop over VeraDatabase.Get() probably sets it only when a connection's serial matches. If nothing matches, whatever an earlier call left there stays in place, and the rest of the method builds entities from another Vera's data. On a first call it stays null and probably fails further down with a confusing null dereference. I reset mDatabase to null before the loop and throw IllegalArgumentException("No Vera:" + Serial) right after FillBlank if nothing was found.

I prefer this to returning null or an empty string, because every caller would then have to check the result. Callers still need a look to see how they handle the exception. A test should build for a known serial, then ask for an unknown one and expect the exception with that message rather than the old payload.